The activities load the shared font from `monstyme_font` into a local variable named `mande`. The name gives no hint of what the variable holds, which makes the setup code harder to read. The variable should have a clear, descriptive name, consistently across all the activities that use it.

In `SierActivity.onCreate`, a `Typeface` is created from assets using the `monstyme_font` string resource. It is stored in a local called `mande` and then applied to `txtlinke`, the `txtlink` EditText and the `btnbegin` button. What `mande` means is unclear. The same pattern, with the same name, appears in the other activities: the Intidaar, Finito, Emiil and Ikhtiar screens. I'll rename it to `typeface` everywhere it is declared and used, so the code is consistent and says what the variable is.

I considered pulling the font loading into a shared helper or base class, since every activity repeats the same `createFromAsset` call. That is a bigger structural change than what's wanted here, so I'm doing a pure rename. Behaviour doesn't change: the same views get the same font, and the ad and click-listener code stays as it is. I need to update every reference in each method, including the button and EditText calls, or the build will fail. A compile plus a quick check that the font still shows on each screen is enough; no new test logic is needed.